The dashboard's color constants have names that say nothing true about them. The field called colorSafe colors the Wi-Fi diagnostic title. colorWarning fills the card container. The other holder of the same palette uses the same names for different literals: its colorSafe is this file's colorAccent value. Anyone reading a call site cannot tell what color it gets, and edits are error-prone. Please give each of the six palette colors one descriptive name, and use that same name in both holders and at every usage. The rendered colors must stay the same.

This file declares six packed ARGB longs through I0.K_2.d. Five are public @JvmField fields named colorAccent, colorWarning, colorSafe, colorDanger and colorInfo. The sixth is a private NavyDeep. The names imply status semantics that don't hold. NetworkDiagnosticsScreen draws its title with colorSafe and builds its card colors from colorWarning. The mapping also disagrees with the other palette holder: the literal 4278848012 is colorAccent here but colorSafe there, and 4279505944 is colorWarning here but colorAccent there. The same identifier points at different colors depending on which class you import, and that mismatch is the real hazard.

I'll name each literal for what it is and use the same names in both holders. Based on the documented roles, they become colorBackground, colorSurface, colorGold, colorGrey, colorGreen and colorRed. I considered keeping the semantic names and only fixing one holder. I rejected that because the same color is used for unrelated purposes, so role names will drift again. NavyDeep becomes colorRed, which completes the set; it stays private here. Every literal keeps its value and its position, so nothing on screen changes. Only the bindings move.

Because the fields are public @JvmField statics, callers elsewhere reference them by name. The app-level theme lambda and the downloads and scan-detail cards need updating. Each reference has to map by value, not by the old name, or colors will quietly swap. A test should pin the palette: each renamed field must equal its expected packed literal in both holders. It should also check that the two holders agree with each other.